The GIF cache classes refer to the cached drawable type by the unclear fully qualified name `pl.droidsonroids.gif.b` throughout. The LRU cache, the soft-reference map and the cache owner should all use the library's real public `GifDrawable` type, so the code reads clearly and stays consistent.

Right now GifLruCache extends LruCache<Object, pl.droidsonroids.gif.b>. Its entryRemoved override moves every removed, evicted or replaced oldValue into owner.softCache as a SoftReference, and sizeOf returns 1 per entry. The type name `b` is unclear and is written out in full at every use. The fields in ImageCache use the same type, and so does SoftReferenceMap, which purges its eldest entry once size() goes above 100. I want every one of these to name GifDrawable through an import.

The generic parameters have to agree everywhere. softCache holds SoftReference values typed to the drawable, and entryRemoved's parameter types must match the LruCache superclass. If I change one file without the others, the code no longer compiles, so ImageCache, GifLruCache and SoftReferenceMap all change together. Callers that put values into or read values out of the cache probably also need checking for the old type name.

No behaviour changes. The eviction path, the per-entry size of 1 and the soft-map limit all stay as they are. A test should check that an entry evicted from the LRU can still be found in softCache as a GifDrawable reference.